The starting card picked when the game opens never covers the full range of card IDs 1 to 40. The highest card never comes up, and the value 0 is produced even though it is not a valid card. Every card from 1 to 40 should be a possible pick, so the start screen, including the start button colour taken from the card's element, reflects any card.

Right now the Controller constructor takes new Random(new Date().getTime()).nextInt(500) % 40. That yields 0 to 39, and the result goes through Func.Remitter with bounds 1 and 40. The raw value can never be 40, so card 40 is unreachable. It can be 0, which is below the lower bound. Remitter probably forces 0 back into range, which would make some other card, likely card 1, come up more often than it should. The doc comment even states the 0 to 39 range, so the off-by-one is written down rather than hidden. The simplest fix is to add 1 after the modulo, which gives 1 to 40 and matches the Remitter bounds exactly. Remitter then only acts as a guard, and I keep it there.

I also update the comment to say 1 to 40. Card2Elements then receives the same range as before, except that card 40 can now reach it. I should check that it maps card 40 to an element.

Other places in the project recreate a time-seeded Random on every pass through a loop, which gives repeated values. Those are being fixed along with this, so that a single generator is reused across the loop.

A test should run the selection expression over many seeds and check two things: every result lies between 1 and 40, and both 1 and 40 actually appear.